The view-type 1 branch of `onCreateViewHolder` in `TodaysEventsAdapter` is cluttered. It declares `view1` and `eventHolder` up front, assigns them later, and keeps a holder variable only so it can return it. It should read as plainly as the rest of the adapter code without changing behavior.

In `TodaysEventsAdapter.onCreateViewHolder`, case 1 declares `View view1` and `EventHolder eventHolder`. It assigns `view1` from inflating `item_feeds_events_layout` against `parent` without attaching it, runs `fontChanger.applyFont` on it, builds the holder into `eventHolder`, and then returns that variable. Nothing is wrong functionally. The split declarations and the temporary holder are just noise, and the `1` suffix on `view1` is unclear. I'll declare `view` where it is inflated and return `new EventHolder(view)` directly. This is the same kind of tidy-up as returning the Twitter session directly and dropping the unused `EPICDataByMLAResponse` object in the other activities.

The surrounding try/catch stays exactly as it is, so an exception still gets printed and falls through to whatever follows the switch. I'm deliberately not restructuring that error path here. The only thing to check is that the new name `view` doesn't clash with another local in that scope. A test could confirm that view type 1 still yields an `EventHolder` wrapping the inflated layout with fonts applied.